The year pager adapter's map of fragments by position keeps every YearFragment it creates, even after the pager destroys that fragment. This holds dead fragments in memory. The map should only refer to fragments that are still alive, so destroyed ones can be released.

Right now createFragment builds a YearFragment for the month at the given position, puts it into the fragments SparseArray under that position, and returns it. Nothing ever takes entries out. FragmentStateAdapter destroys fragments that scroll out of range, so the map keeps references to destroyed fragments until a new fragment is created for the same position. The class comment says the map is written here but never read in this class, so any reader is elsewhere and probably still needs a look.

I plan to add a lifecycle observer on each fragment as I create it. On ON_DESTROY it removes that position's entry, but only if the entry is still the same fragment instance. That identity check matters because the adapter can make a fresh fragment for a position before the old one finishes being destroyed. Without it, the old fragment's destroy would wipe out the new one. The class comment needs to say entries last until the fragment is destroyed. A test should show that an entry is cleared on destroy, and that a replacement fragment's entry survives the earlier fragment's destroy.